The firmware upgrade's first step does not compile. It declares the looked-up firmware entry with a type that does not match what the local firmware lookup hands back. The entry is then read by key for its file name. The build needs to pass so the upgrade flow can run again.

When a board model is known, the upgrade step's background emitter calls LocalFirmwareData.getExitRirmwareByModel(mModel). It stores the result as LocalFirmwareData.FirmwareData and reads "fileName" through getString. That call is a JSON-object accessor, so the lookup probably returns a fastjson JSONObject now, and the nested FirmwareData type either no longer exists or no longer fits. The other compile fixes in the project point the same way, such as dropping the explicit type argument on bindUntilEvent.

I will declare the local as com.alibaba.fastjson.JSONObject and leave the getString("fileName") read and the rest of the tube and Wi-Fi setup as they are. I am spelling out the fully qualified name rather than importing it, because this activity probably already uses another JSONObject and a plain import could clash; I still need to check that. Other callers of getExitRirmwareByModel also need a look for the old type. What the lookup returns for a model it does not know is a separate question worth checking.